The Umeng setup, like much of the app, calls utility helpers through one-letter names such as StringUtils.b and AppUtils.e. Nobody can tell what they check without looking them up. The calls should use the library's descriptive names, so the blank-key early return and the debug-log switch read clearly.

Right now initUm returns early when StringUtils.b(key) is true, and the comment above that check repeats the opaque name. That early return skips everything after it, including the OAID callback. It then passes AppUtils.e() to UMConfigure.setLogEnabled. These single-letter names are unclear, and the same pattern appears across the project: Logs.debug, the Alert width and exit calls, NetConfig.isLogin, the task classes, ResponseConverter and StringCache. My plan is to switch every caller to the named members of com.blankj.utilcode, which are StringUtils.isSpace, AppUtils.isAppDebug, AppUtils.exitApp and SizeUtils.dp2px. I won't add local wrapper helpers, because the library already names these operations.

The meaning has to stay the same. A blank or whitespace-only key must still stop Umeng init, and logging must still follow the app's debug flag. I also need to update the comment so it names isSpace. Checking that the utilcode dependency version exposes these names is still worth doing. A test should pin that initUm does nothing for a whitespace-only key.